The view scanning code is hard to read and maintain. `ViewScanTask.doWork` and the result task call static helpers on `ViewScanner` and its `ScanConfig` whose names are bare numbered tokens such as `access$29500` and `access$30200`. Nothing in those names says which one returns the found-view list, which one collects views, or which one notifies the listener, so every reader has to jump to the definitions. One comment even refers to a step by such a token. I want these helpers and their call sites to have descriptive names. Scanning, filtering and delivery must behave exactly as they do now.

Today `doWork` clears the tracker's found-view list. It then calls a collector with the activity, the root view, the tracker's view class, and the config's package prefix, ids and excluded classes, which fills that list. Next it tests the root view on its own through `ViewUtils.matchesFilter`, passing null where the collector receives the package prefix, and appends the root view if it matches. It copies the list, and then either posts a `ScanResultTask` to the main thread or calls the listener-notify helper directly, depending on a boolean in the config. Each step goes through a static helper with a numbered name. The only way to learn what `access$29400` or `access$29900` does is to open its body, which is a field read, the collector, or the notify call.

The fix is to rename each helper after what it does. The tracker helpers become `getViewClass`, `getConfig`, `getFoundViews`, `collectViews` and `notifyListener`. The config helpers become `getPackagePrefix`, `getIds`, `getExcludedClasses` and `deliversOnMain`. I could drop the helpers and read the fields directly, since most of these are plain static accessors. That would touch visibility and widen the change, though. Renaming keeps the signatures, the bodies and the ordering exactly as they are. One non-accessor, `collectViews`, has a real body, so a name is the natural handle for it.

Every caller has to move in the same step. That means `ViewScanTask.doWork` and `ScanResultTask.doWork`, which calls the notify helper through `owner.tracker`. The comment about the root view being added after the collected views should name `collectViews` instead of the old token. I still need to search the project for any other reference to the old names, because a leftover call would fail to compile.

Behaviour must not change, and a test should hold that in place. The root view is appended after the collected views only when it passes the filter. The list handed on is a copy, so a later clear does not change it. The config flag chooses posting to main versus inline delivery. The listener is skipped when it is null.